The setup screen does not round-trip its values in metric mode. Some calibration fields are shown converted to the user's units, but when the form is applied they are read back as if they were internal units. Each apply can therefore corrupt them, for example multiplying the one-point calibration length by the unit factor again. The two velocity fields are also shown unconverted, and the probe index typed in does not come back as the number the user meant. Values that are displayed and then applied unchanged should leave the stored settings exactly as they were.

The setup panel builds its calibration labels from stored fields and parses them back in the apply routine. The display side and the parse side disagree. `onePointCalLenLabel` is shown as `Main.factor * onePointCalLength`, but the apply code assigns the parsed text straight into `onePointCalLength`. In metric mode, where the factor is presumably not 1, opening the panel and applying without edits scales the stored length by the factor each time. The two velocity labels go the other way. `systemVelocity` and `coatVolocity` are shown through `velFormat.format` with no unit handling, so a metric user sees internal units.

The fix is to make each field's display and parse exact inverses. For the one-point length I divide the parsed value by `Main.factor`, matching the multiplication used for display. For the velocities I switch the display to the existing `velocity(...)` helper rather than `velFormat.format`. I still need to confirm that this helper scales by `1000 * Main.factor` when `Main.isMetric` is set and leaves the value unchanged otherwise. On apply I divide the parsed text by `Main.isMetric ? 1000 * Main.factor : 1`. Writing the unit handling inside the constructor call next to `velFormat` would also work, but the helper already exists, and using it keeps the velocity formatting in one place instead of copying the metric branch into two labels.

The probe index is a related mismatch. Internally `currProbeIndex` is zero-based, since it is used as an index. The text the user types is meant to be one-based, so the apply code subtracts 1. I need to check that the label that fills `probeIndexLabel` adds 1 when showing it. If it doesn't, subtracting on apply would move the index down by one on every save, which is the same kind of bug I am fixing for the lengths. That label is built outside the lines I'm changing, so I have to look at it before relying on this.

Some edge cases. Each division runs after `Double.parseDouble` succeeds, so a malformed field still hits the existing red-foreground path before anything is stored. In imperial mode the velocity divisor is 1, and if `Main.factor` is 1 there, the one-point length behaves as before. An index typed as 0 becomes -1, and nothing in this routine rejects it. Whether that can reach an array access still needs a look. Other labels, such as the two-point length and the coat lengths, are displayed with `Main.decFmt` on the raw value and parsed back with `Double.parseDouble`, so they are at least consistent with themselves.

A test should pin down the round trip. In metric mode with a non-unit factor, set known internal values for `onePointCalLength`, `systemVelocity`, `coatVolocity` and `currProbeIndex`. Build the panel, apply without editing, and assert each field matches its starting value within the rounding of the display formats. Repeat in imperial mode. Also check that the velocity text shown in metric equals the internal value times `1000 * Main.factor`.